Once a run finishes, its tab in the bottom panel cannot be closed: the close button and Ctrl+W leave the view in place. The run's tab should close like any other, and its view should actually go away, not just leave the layout. Users expect to dismiss finished runs to tidy the panel, and a view left behind for a run that is being discarded is confusing and keeps stale state around.

A run view is a ViewEntity whose userEntity is the RunTabEntity for the run node. At present userEntity is a plain reference, so deleting the run tab entity does not take the view with it. Closing the tab probably goes through the run view's own handling, which discards the RunTabEntity and expects the view to go too. With no cascade, the view outlives its user entity and never leaves. I could delete the view by hand in the run-specific close path. But the view really has no reason to exist without the entity it was opened for, and that holds for every view type, not only runs. So I mark userEntity with @CascadeDeleteBy on ViewEntity and update its doc comment to say the view goes when that entity is deleted. One rule then covers every path that removes a user entity. The cost is that any view type that deletes its user entity while it means to keep the view would now lose the view. I still need to check the other view types for that, and check that the run close path really deletes the RunTabEntity.

In RunViewTest, after the view shows up in the window's bottom panel, the test waits for the run's latestRoot status to be terminal, so the tab is closed for a finished run as in the report. It then calls closeTab(view), asserts the result is ViewClosingResult.CLOSED, and asserts view.exists() is false, which pins down that the entity itself is gone.